Every calculator test class repeats the same small private helper that launches an activity and returns the root view of its first page. The retirement tests call it `screen`, and the stock, business and accounting tests call it `open`. Each copy also brings its own `FragmentActivity` import. This duplication means any change to how tests reach a calculator's first page has to be made in many places, and the copies can drift apart. I want one shared way to open a calculator screen that all test classes use, with the per-class copies gone and test behaviour unchanged.

Each test in this class gets its view from a private static `screen(Class<? extends FragmentActivity>)`, whose whole body is `Screens.page(Screens.start(activity), 0)`. It starts the activity, takes page 0, and returns the view. The stock tests have the same thing under the name `open`. The business and accounting tests also call an `open` helper with the same signature, so those are probably the same copy. The bodies match, and only the names differ. The `FragmentActivity` import exists in each file only to type that helper's parameter.

The cause is plain. `Screens` gives the two building blocks, `start` and `page`, but not the combination that nearly every test needs. So each test class built it again. I'll add a static `open(Class<? extends FragmentActivity>)` to `Screens` that does the same two calls. Then every call site uses `Screens.open(...)`, and the local helpers and their imports go away. Inside `Screens` the import is needed anyway, since `start` already takes an activity class.

I could keep `start` and `page` as they are and have each test call `Screens.page(Screens.start(X.class), 0)` inline. That removes the helpers but spreads the magic index 0 across dozens of tests, which is worse. I could also rename the local helpers so they match each other, but that leaves the duplication in place. A single entry point in the shared test utility is the smallest change that fixes the real problem.

Some tests may need a page other than 0, or the activity itself rather than a view. Those should keep calling `start` and `page` directly, so I won't change or remove those two methods. The new method must return exactly what the old helpers returned: page 0 of the started activity. Otherwise the assertions that read fields like `R.id.txtTotalIraBalanceAtRetirement` could quietly start looking at a different view. I also need to update every test class that has such a helper, including the files I haven't opened yet. Afterwards I'll search for leftover `Screens.page(Screens.start(` patterns and for imports of `FragmentActivity` that are no longer used. Removing the import here leaves an empty line where it was, which is harmless.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check. The retirement cases, such as the early-retirement month search, IRA and Roth IRA balances, 401k payout and retirement income, should give the same formatted strings as before, for example "$1,441.00" for the Roth IRA case. The stock, business and accounting suites should pass unchanged too. If any result differs, `open` is not doing exactly what the old helpers did.